The drag-and-drop hit-testing helpers and the drag target node use a node type named LedSettings. That name has nothing to do with drag targets, which makes the traversal code misleading. Bounds checks and target tracking should be typed by a drag-target node abstraction whose name matches its role.

Right now isInBoundsOfNode and isPositionInBounds accept a LedSettings. DragTargetNode implements LedSettings, stores its last child target as LedSettings, and casts the traversal result to it in updateTarget. The bounds check only calls node.getNode().isAttached() and then compares the position against the box from positionInRoot to positionInRoot plus size, with inclusive edges. So all it needs is a node type for drag targets, not anything about settings. The name is simply wrong for this role. Related interfaces have the same problem: ResultCallback extends SettingsChangeSource, and that looks like a misnamed delegatable node.

I'm giving the parameter types, the lastTarget field, the locals in updateTarget and the cast after traverseDescendants a properly named drag-target modifier node interface, and having DragTargetNode implement it. ResultCallback will extend DelegatableNode. I'm not adding casts at call sites, because that would keep the misleading type at the core. Behaviour should not change. A test should still confirm three things: that detached nodes are rejected, that edge points count as inside (left 10, width 20 accepts x from 10 to 30), and that updateTarget keeps the previous child while the pointer stays in its bounds. Other implementers and callers of the old interface probably still need updating.